The page indicator listener for the demand carousel stores its indicator views in a raw, untyped list and casts each element by hand. Its callback parameters have meaningless names like i, v and i1. This makes the class harder to read and maintain, and loses compile-time type checking. Clean it up without changing how the indicators behave.

Right now PageIndicatorListener keeps `indicators` as a raw ArrayList. Both the field and the constructor parameter are untyped, so in onPageSelected every `indicators.get(i)` needs an explicit (ImageView) cast before setImageResource is called. If something other than an ImageView ever ended up in that list, the compiler would not catch it, and the failure would only show up at runtime. I'll declare the field and the constructor parameter as ArrayList<ImageView> and drop both casts. The loop logic stays exactly as it is: the selected position gets demand_indicator_selected and every other index gets indicator_normal.

While I'm here, I'll rename the parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the one on onPageScrollStateChanged to state. These match what the callbacks actually deliver, and both bodies stay empty. The DemandAdapter's onCreateViewHolder has the same naming problem with its `int i`, so it becomes viewType. Whatever code builds the indicator list and passes it in probably needs a look, so it hands over a properly typed list and doesn't trigger unchecked warnings. A test should confirm that selecting a page marks only that index as selected.